SwitchableSource's nearby-place lookups attach the success handler to the returned Maybe through a one-letter method named `h`. This does not tell a reader what it does. The calls should use the named RxJava operator so the code reads clearly and matches the rest of the codebase, with unchanged behaviour.

In lookupNear, SwitchableSource takes one of two paths. When a primary source is available, it resolves it and queries it, attaches a ResultHandler of kind 0, and wraps the result in MaybeOnErrorNext with a MultiFunction of kind 1 as the error fallback. Otherwise it queries current() and attaches a ResultHandler of kind 1. In both paths the handler is attached with `.h(...)`. Given that ResultHandler is a consumer of the emitted result, `h` is probably the success-side hook, so the named equivalent is doOnSuccess.

The same renaming is being done across related files. MultiFunction's case 1 retry uses the same `.h(new ResultHandler(source, 2))` pattern, and it should switch to doOnSuccess too so that all three lookup paths match. I am only renaming the method. The handler kinds, the error wrapping and the order of operators stay as they are. A test should check that a successful lookup still calls the handler and that an error from the primary still falls through to the fallback.